The crypto action-state mapping no longer compiles against the reworked account model: the asset's action options and the BuySellMore state's list now go by different names. The crypto asset screen also wants to ask an account asset for its action state directly.

Today toActionState reads the allowed actions from accountAsset.options and builds the list from canDeposit and its sibling flags. When the balance is non-zero and that list is not empty, it returns CryptoTradeState.BuySellMore(operations = allOptions). Otherwise it returns BuySell. The account model now exposes actionOptions, and BuySellMore takes its list as options, so both call sites need the new names. The branching stays as it is. I am only renaming, not changing behaviour.

The view model probably maps account state with a receiver call, so I am adding a small extension, AccountAsset.toActionState(), that delegates to the top-level function. The extension and the top-level function would clash on the JVM as the same static signature in this file, so I give the extension @JvmName("actionStateOf"). That is better than renaming one of them, because existing callers keep working. A test should pin that both forms give the same state, including BuySell for a zero or null balance and for an empty option list.